Responses whose text contains an underscore come out of the streaming job wrong. For example, an answer ending in ",F007:plot_2" does not reach the gateway or the command table intact. Record text should pass through unchanged whatever characters it holds, so downstream consumers see exactly what the vehicle sent.

In `StreamingApp`, a response message gets a "1_" prefix before grouping, and later each line is cut with `line.split("_")`. That splits on every underscore, so any underscore inside the payload breaks the line into extra pieces and the record is rebuilt incorrectly. I only want to separate the type prefix from the rest, so I'll use a limit of 2. Everything after the first underscore then stays one piece. I'll also check the later uses of `split` so they treat index 1 as the whole remainder.

The grouping key has a related weakness. `StringUtils.split(message, "$")` merges adjacent separators and drops empty fields, so `split[2]` shifts when a field is empty and the wrong `did` can be chosen. `message.split("\\$")` keeps empty inner fields in place. The dollar sign must be escaped because `split` takes a regex. After that change `StringUtils` has no remaining use, so the import goes. The test should send an answer containing an underscore and assert that the gateway receives it verbatim, and that the command table still gets both rows for the same `did`.